The location screen's city list draws its dividers in the wrong orientation, so the rows of a vertically scrolling list are not separated the way the news-style lists are. The city selection screen has the same problem. The code also refers to layout, string and drawable resources by raw numeric IDs, which makes it fragile and hard to read.

In LocationActivity the divider decoration is built with DividerItemDecoration.HORIZONTAL. That orientation is meant for horizontally laid out lists, while this list uses a vertical layout, so the divider is not drawn between stacked rows as intended. Switching to VERTICAL fixes this. LocationCityActivity builds its decoration the same way, so it needs the same switch. I keep the existing null check around setDrawable, so a missing drawable still leaves the default divider in place.

The same file returns a hard-coded integer from onInflaterLayout and passes hard-coded integers to getString for the province and county text, and to ContextCompat.getDrawable. I'm replacing them with R.layout.activity_location, R.string.location_city_format and R.drawable.shape_news_item_divider. Those names probably match the current numbers, but I need to check that in the generated R class, because a mismatch would inflate or format the wrong resource. The format string must still take two arguments. A UI check should confirm that each city row gets one divider below it.